The shared item click listener keeps its two dispatch fields under unreadable names made of Arabic presentation-form characters. They are hard to type, to search for, and to tell apart in a review. The constructor parameters are already called kind and target, and the sibling shared callback and click listener classes need the same cleanup. The public fields should carry those plain names so the dispatch switch and its casts read clearly. Click handling for every existing case must behave exactly as it does now.

SharedItemClickListener holds an int that picks the branch and an Object that each branch casts to its expected owner. Both are public finals with unclear Arabic-script names. The constructor already names its parameters kind and target, and the third field is already called extra. The field names are the only odd ones out. onItemClick switches on the int. Case 4 casts the target to MusicSearchActivity$5 and sets the selection on the MusicAdapter held in extra. Case 5 passes the target, as a HomeThreeFragment, to callShowConfirmDialogAlt. Every other kind falls to the default, which passes it as a BrowserActivity to onSwitchItemClick.

The plan is a plain rename: the fields become kind and target, and every read in the switch and casts follows. I am not changing the dispatch design, say into separate listener classes per kind. That would touch every call site and carries more risk than the readability problem calls for. SharedCallback and SharedClickListener use the same two field names and are renamed the same way, so the three stay consistent.

The fields are public, so any outside code that reads them by the old names would stop compiling. That probably doesn't exist, but I still need to search the project. Behaviour must not change. A test should build the listener with kind 4, kind 5 and some other kind, and check that each reaches the expected handler with the target, extra, view, item and position passed through unchanged.